The fetal movement screen, like several other screens, depends on local wrapper types in the unnamed package: RequestHandle for the countdown subscription, FrameDrawable for the tap animation, and a local NotNull annotation. These stand in for the third-party libraries the project already uses. The wrappers should be dropped so this screen works directly with the RxJava, GIF-drawable and JetBrains annotation types, and so it stays consistent with the rest of the codebase.

Right now FetalMoveFragment keeps its countdown subscription in a field typed RequestHandle. It imports NotNull from the unnamed package. In playMoveEffect it sets ic_fetal_move_09 on moveGifImage and checks whether the drawable is a FrameDrawable. Only in that case does it call setLoopCount(1), so the tap effect plays once. The same wrapper types are used in other places: other view models, the change-mobile screen, and even the internal ObservableSwitchIfEmpty's onSubscribe. So this screen is part of a project-wide switch to io.reactivex.rxjava3 Disposable, pl.droidsonroids.gif GifDrawable and org.jetbrains.annotations NotNull. I'm replacing the types directly instead of keeping aliases, because a leftover wrapper would make the Disposable values from view models incompatible with fields still typed RequestHandle.

The instanceof check stays and now targets GifDrawable. If the image loads as something else, for example a plain bitmap when the resource isn't a GIF, the loop count is simply skipped and nothing crashes. I'm keeping the local variable name frameDrawable. I still need to check that every place assigning countdownDisposable now returns a Disposable, and that the layout's moveGifImage actually produces a GifDrawable. A test should confirm that a tap plays the effect only once, and that the countdown subscription is disposed when the fragment is torn down.